When the app is launched with a document from another app and the language picker sends a subscribed user to the VIP screen, closing that screen leaves the user with nothing. They never reach home, and the document they came to open is lost. Closing the VIP screen on the way in should carry on to home with the original launch intent, so the document still opens. When the VIP screen is opened from inside home, closing it should only close it, as it does now.

Today SubscriptionActivity.Launcher.start copies the incoming launch intent, sets its class to SubscriptionActivity and starts it. It is the entry point used during launch, probably from the language picker. Nothing happens after that. When the VIP screen closes, finish only ends the activity. Home is never started, so the launch flow stops and the ACTION_VIEW data that came with it is dropped. Home's own VIP button probably opens the screen some other way, and there closing should just go back.

I'll have Launcher mark the intent with a private THEN_HOME extra. I'll override finish rather than hook only the close button, so every way out carries on: close, back, and a finish after a purchase. It reads the flag, removes it, and passes the same intent, data and extras included, to ReaderHomeActivity.Launcher.start. Home then receives the document. Removing the flag first keeps it off home's intent and prevents a second start if finish is called again. Only Launcher sets the flag, so other openings keep their plain close behaviour. The tests should pin two things. First, opening the screen from home and pressing close starts no activity. Second, a VIP user on a first run with a shared PDF goes from the picker to the VIP screen, and on close reaches ReaderHomeActivity, which opens the document.